The static selection sets for the home recommendations carousels are built from our own GraphQL model wrappers and a few collection helpers with unclear names. Apollo's runtime works with its own compiled selection model, so these trees cannot be handed to it directly and are hard to read next to the other query holders. I want the carousel selections expressed in Apollo's standard compiled selection types and plain Kotlin collection calls, in step with the deals, home feed and content feed holders. The tree they describe must stay the same: fields, order, nullability, list shape and fragment type conditions.

HomeCarouselSchema builds five static lists in its static initializer. dealCarouselFields and promotionBannerCarouselFields each hold a __typename field plus a fragment from a_2.b over DealSelections.dealsQueryFields or BannerFields.carouselFields. carouselSectionFields holds another __typename and two InlineFragments, one on DealCarousel and one on PromotionBannerCarousel. sectionsFields wraps a single "sections" field over that, and recommendationsFields wraps "recommendations" over sectionsFields. All of it uses QueryTemplate, QueryBase, InlineFragment, ParamResolver, WrappedRoute and ForwardingRoute, with empty lists from o0_2.a and lists built by d0_2.c and e0_2.j, names whose meaning is unclear.

The problem is that none of these are Apollo types, so whatever consumes the trees has to go through our own model. The deals, home feed and content feed holders are moving to CompiledField, CompiledFragment, CompiledNotNullType and CompiledListType at the same time. If this file stays on the old model, the shared helpers have to keep both forms working. I'm going to map each construct one for one rather than rebuild the tree. QueryTemplate becomes CompiledField with the same six arguments. InlineFragment becomes CompiledFragment. o0_2.a becomes EmptyList.INSTANCE. d0_2.c and e0_2.j become CollectionsKt.listOf. The QueryBase arrays become CompiledSelection arrays.

The mapping that needs care is the type wrappers. In this file the deal __typename and the recommendations field use ParamResolver.wrap, while the promotion and section __typename fields use new WrappedRoute. The deals holder shows ParamResolver.notNull returning a WrappedRoute, so I read both as non-null and turn every one into new CompiledNotNullType. I should still check that ParamResolver.wrap is really a non-null wrap and not something else. The sections field is harder. It was CommonUtils.wrapNotNull(new ForwardingRoute(ParamResolver.wrap(RecommendationsSectionType.type)), carouselSectionFields), which reads as a non-null list of non-null sections. I'll write it as new CompiledListType(new CompiledNotNullType(...)), passed to a CommonUtils helper that takes the Apollo type. I'm calling it wrapForwardingRoute, so CommonUtils has to get that method. It probably adds the outer non-null layer the way wrapNotNull did, and that is worth confirming. If it doesn't, sections quietly becomes a nullable list.

The a_2.b and a_2.p helpers keep their call shapes here and in the other holders. Their signatures have to return CompiledFragment, and accept lists of CompiledSelection where they take selections. That is a change in that helper class which I still need to look at. The selection lists coming in from DealSelections.dealsQueryFields and BannerFields.carouselFields are raw Lists, so they compile either way. They must also hold Apollo selections by now, or the runtime will meet mixed element types. The CompiledGraphQL import isn't used in this file yet, and I'll leave it for consistency with the other holders.

Order matters inside the static block. dealCarouselFields and promotionBannerCarouselFields have to exist before carouselSectionFields uses them, and sectionsFields before recommendationsFields. The new code keeps that sequence. The __typename field stays first in each list that selects it so the response can be matched to its concrete type before the fragments apply.

A test should walk recommendationsFields and check the whole shape. It should confirm that "recommendations" is a non-null RecommendationsType with one child, "sections". It should confirm that "sections" is a list of non-null RecommendationsSectionType with the outer wrapping the old helper gave. Under sections it should find __typename, then a DealCarousel fragment, then a PromotionBannerCarousel fragment, each with the right possible types and the dealCarouselFields or promotionBannerCarouselFields selections. Every __typename should come out as a non-null String, and every arguments and condition list should be empty.